On the train order details screen, tapping to jump to a section (train info, passengers, contact, travel, approval) lands in the wrong place once the page has already been scrolled. It only works from the very top. Also, when loading the order details fails, the pull-to-refresh spinner never stops and keeps spinning. The jumps should bring the section into view no matter where the page is currently scrolled. A failed load should end the refresh indicator so the user can try again. The sibling return-order screen has the same two problems and needs the same fix.

Each of the section-jump methods, such as checiCalculationView and passengerInfoCalculationView, reads the section's top with getLocationOnScreen and subtracts scrollView.getMeasuredHeight(). It clamps a negative result to 0 and uses that as the scroll target. The screen position already reflects any scrolling, so the result is an offset relative to where the view is now, not an absolute offset into the content. It is only right when getScrollY() is 0. Scrolled down by some amount, the target comes out too small by that amount, and the view jumps back up.

The fix is to add the refreshable view's current getScrollY() to the same expression. The inner scroll view is what smoothScrollTo drives, so its scroll offset belongs in the formula. That turns the relative value into an absolute one. I could instead use smoothScrollBy with the relative delta. But every method already clamps an absolute target at 0 and calls smoothScrollTo, and this change keeps that shape. I'm updating the comment on the first method so its worked example is described as the unscrolled case. The 0 clamp still applies. A section already near the top still yields a negative value and stops at the start. The formula still uses the screen y rather than the position inside the scroll view's window, so any offset from a status bar or header is probably still part of the result. That needs a look, but it is unchanged by this fix.

For the failure path, onFailure is empty today, so the pull-to-refresh indicator stays active after a failed request. Calling scrollView.onRefreshComplete() there ends it. The return-order activity gets the same scroll-offset correction across its section methods. It also gets a refresh-complete call on both success and failure, a failure toast, and a guard for an empty result list.

A test should scroll the page partway, trigger each jump, and check that the target equals the prior scroll offset plus the section's screen top minus the visible height, clamped at 0. Unscrolled, the expected values should match the old ones. A second test should simulate a request failure and confirm that the refresh state is cleared.